The Robolectric test classes for the patient app (CarePlanTest, DoctorAssistantTest, OrderPayTest and probably others) each carry their own copy of the same login routine. Each copy marks the guide pages as seen in setUp, launches the app, fills the phone and the seed password on the login screen, taps login, and waits for the main screen. These copies can drift apart, and every new test class has to paste them in again. Logging in as a seeded patient should be one shared step that any test can call in a single line.

Today every test class does two things to reach the main screen. Its setUp writes isFirstIn = false into the SplashActivity.SHAREDPREFERENCES_NAME preferences so the guide pages are skipped. It also has a private logIn(phone) helper. That helper calls host.launch(), waits for LoginActivity, sets phone_numer_edit to the phone and password_edit to "123456", clicks login_btn and then runs until MainActivity shows. In CarePlanTest this is the only reason the file imports Context, SplashActivity and LoginActivity. The other test classes have the identical block.

I want the routine to live on Host, since the test classes already use it for launch, runUntilShown and click. The method can call those directly instead of going through a host reference. The other option the code suggests is a shared base test class. But the tests already compose around a Host instance, and that instance owns the backend seed, so the seed password "123456" belongs next to it. A method on Host keeps all call sites to one line: host.logIn("13800000001").

The preference write moves out of setUp and into logIn itself, so that logging in always means "from the start, guide already seen." One question is whether any test relies on isFirstIn being false without logging in. Such a test would be one that launches SplashActivity directly to check something other than the guide. After this change those tests would see the guide pages instead. I need to grep every test's setUp and any host.launch() calls that don't go through logIn before removing the setUp lines. For CarePlanTest every test starts with logIn, either directly or through toDo(...), plan(...) or open(...). The move is therefore harmless there. The write happens before launch(), so the ordering is the same as before.

In CarePlanTest the changes are small. I delete the private helper and the setUp preference lines, and drop the imports that become unused: Context, SplashActivity and LoginActivity. EditText stays, because tests still type into edit_desc and similar fields. MainActivity also stays, since it is still the return type the tests hold. Each logIn(...) call becomes host.logIn(...). That includes the nested ones, such as toDo(host.logIn(...)), plan(host.logIn(...)) and open(toDo(host.logIn(...))...). DoctorAssistantTest and OrderPayTest get the same treatment. Host needs imports for Context, EditText, MainActivity and LoginActivity. It already imports SplashActivity.

While editing Host I'm also removing the hold mechanism: the held list, the public heldIntents list and hold(Class). In the step where the next started activity is picked up, the held check goes away, so every next intent with a component is launched. Before doing that I must confirm that no remaining test calls hold or reads heldIntents, because they would stop compiling. If some test still depends on holding a screen, this has to be revisited.

This is a pure refactor, so the existing tests are the check. The CarePlanTest cases should still reach the same screens with the same seeded patients, 13800000001 and 13800000003, and make the same assertions. The doctor-assistant and order-pay flows should do the same. If a test fails after the move, that most likely points to a test that was leaning on the isFirstIn preference or on held intents outside of logIn.